When a journey moment is deleted, the app announces it with an event type called ProfileArgs whose field is named profile. Both names are misleading, since the payload is the deleted media item. Subscribers such as the overview list and the map read as if they handled profile data. The deletion notification should be clearly named for what it carries, with behaviour unchanged.

Today DeleteMediaListener removes the moment from the journey content provider and then posts new ProfileArgs(media) on EventBus. JourneyOverviewFragment subscribes through onPinMediaDeleted(ProfileArgs). If the track has a non-empty Parse object id, it deletes the remote "Media" object built from args.profile.getPlaceName(), and in that callback it calls removeMedia(args.profile) whatever the error. Otherwise it calls removeMedia directly. ScrollingActivity uses profile.getPosition() to find a marker in markersById, removes it, and rechecks media conflicts. The only problem is naming.

I want a dedicated event type that carries a Moment in a field named media, and I will retype every subscriber and the poster to it. EventBus dispatches by parameter type, so the poster and all subscribers must switch together. If any other code still posts or subscribes to ProfileArgs, it would silently stop matching, so I need to search the rest of the project for those uses. Logic stays identical. A test should check that deleting a moment posts the new event and that both the list item and the map marker are removed.